The trip card widget reads elapsed time, speed and distance from the car diagnostics view model through an accessor called `readRunValue`. That accessor is being renamed on the view model so its name matches how the rest of the project talks about run results. Until the widget follows, the card is tied to the old name and will not build. The card should read the same three values from the renamed accessor, and what it displays must not change, including its fallbacks for missing or zero values.

Right now the card's composition takes `this.state` as `diagnosticsViewModel` and calls `readRunValue` three times. The comment next to the first call gives the index meaning: 1 is elapsed time, 0 is speed and 2 is distance, and NaN means there is no value. Elapsed time falls back to "0.00" on NaN so the large number keeps a steady width. Speed shows an em dash when it is NaN or exactly 0.0, and is otherwise formatted with 0 decimals. Distance shows "0" only on NaN; a real zero is formatted normally and sits above the "feet" label.

The accessor on `CarViewModel` is being renamed to `runResult`, and I am making that change in the view model alongside this one. The widget has to move with it because it is a direct caller. The narrowest fix is to swap the method name at these three call sites and keep the same indices, the same NaN checks and the same formatting calls. I could keep the old name as a forwarding alias so this file needs no edit. I would rather not. That leaves two names for the same read and invites new code to use the old one. It is cleaner to have one name and update every caller.

The fallbacks are where behaviour could slip, so I am leaving them exactly as they are. Elapsed maps NaN to "0.00", speed treats 0.0 and NaN the same, and distance maps only NaN to "0". I also need to confirm that the renamed method keeps the same return contract: a double, with NaN for "no value", for indices 0, 1 and 2. I will check the other callers across the project, since any remaining reference to `readRunValue` will fail to compile.

A test should fix the mapping from index to field and the fallback text. Speed at 0.0 and at NaN both show the dash, and 0.4 is formatted with 0 decimals. Elapsed at NaN shows "0.00". Distance at NaN shows "0", while distance at 0.0 is formatted as a number and not treated as missing.